The video list fragment that each category tab shows calls Fragment, RecyclerView and NetworkUtils methods by short, unclear names such as e(), h0(), k(), m(), a(...) and j(...). These do not line up with the library API the project builds against, so the class does not build. The lifecycle overrides also would not be called by the framework. The fragment should use the real API names so that the category tabs show their videos again. Its behaviour should stay as it is: the offline check, the toast on an empty response, and the visibility logging.

Today the fragment builds itself through names that don't belong to the AndroidX Fragment or RecyclerView API. The factory stores the category id with fragment.m(bundle). The view is built in a method called a(inflater, container, savedInstanceState). The id is read back with k().getString("ID"). The context comes from e() or h0(), the item decoration is attached with recyclerView.a(...), and the no-data text comes from a(R.string.no_data). The visibility override is j(boolean). Because the class extends Fragment, every @Override on these names is wrong. Even if it built, a method named a(...) would never be called as the view-creation hook, so no list would appear. NetworkUtils.isOnline and NetworkUtils.fetchData probably aren't the names that utility class declares either; the sibling fragments are being moved to isNetworkAvailable and getJsonFromUrl.

The fix is to map each call to its standard counterpart. That means setArguments, getArguments, onCreateView, getContext, requireActivity, getString, addItemDecoration and setUserVisibleHint. One shortcut would be to add helper methods with the short names to a base class. I'm not doing that: it would leave the real lifecycle methods without overrides, and it would hide the API from anyone reading the code. I also keep the existing split between getContext() and requireActivity() as the code already has it. Places that used e() (updateAdapter, the adapter constructor, the layout manager, the toast) use getContext(). The spacing decoration and the network check, which used h0(), use requireActivity(). This keeps null-handling the same as it is today.

Some edge cases are worth a look, even though this work doesn't change them. getArguments() returns null if the fragment is created without newInstance. requireActivity() throws if the fragment is detached. getString() inside onPostExecute can throw if the task finishes after the fragment is gone, and with an offscreen page limit of 1, neighbouring pages do start their own requests. I'll note these for a later pass rather than change the behaviour here.

Other files need the same treatment: MostViewedFragment, LatestVideoFragment2 and CategoryTabFragment. CategoryTabFragment has the pager adapter, uses getFragmentManager() and needs ViewPager.OnPageChangeListener with its real callback names. NetworkUtils must really expose isNetworkAvailable and getJsonFromUrl, so I still need to check that class and any remaining callers of the old names.

A test should confirm three things. First, the module compiles. Second, a VideoListFragment made by newInstance with a category id reads that same id back in onCreateView and shows a single-column list once the request returns data. Third, an empty or null response shows the no-data toast and leaves the adapter untouched. It is also worth checking that being offline sends no request and shows no message, and that setUserVisibleHint still logs "yes" or "no".